The view-binding class for a property list row declares that it implements Unbinder, but it has no unbind method, so the class does not compile. It should release its bound views when unbinding, so that the row holder stops referencing views it no longer owns.

Right now the constructor of PropertyAdapter$ViewHolder_ViewBinding looks up the optional propertyName and propertyValue TextViews and assigns them onto the ViewHolder. It does not keep a reference to the holder. The class claims to implement Unbinder but provides no unbind(), so the interface contract is unmet. There is also nothing available to undo the binding later, because the holder reference is discarded once the constructor returns.

I'll store the holder in a private target field at the end of the constructor. Then I'll add an overridden unbind() that copies the field into a local and returns early if it is null. Otherwise it clears the field first and nulls both view fields on the holder. Clearing target before touching the views makes a second unbind() call a no-op instead of an error. The fields were found with the optional lookup, so they may already be null, and nulling them again is harmless. A test should check that after unbind() both fields are null and that calling unbind() twice does not throw.